The paging handlers in the manpower fragment and the consuming-materials fragment name the parsed response `temp` and the loop item `data_`. Beside the fragment's own `data` list, these names are hard to tell apart, and the reader has to work out which list is the fresh page and which is the accumulated one. The names should say plainly that one is the incoming page and the other one row of it. Behaviour must not change.

In both places where the manpower fragment handles a page, it parses `response.body()` with Gson into a `ManpowerModel_List`. If that result and its `data` list are non-null and non-empty, it appends each item to the fragment's `data.data` and calls `adapter.notifyDataSetChanged()`. The local `temp` and the loop variable `data_` sit right beside `data.data`, and `data_` differs from `data` only by an underscore, which invites mistakes. I rename them to `page` and `row` so the code says what each one is. Nothing else changes: the null, empty and size checks stay as they are, the parse stays a direct parse of the string, and the comment saying the lenient `JsonReader` is not used for this parse stays true. I am not changing that parsing behaviour here.

The consuming-materials fragment has the same two blocks, one parsing through the lenient reader and one directly, so I rename them the same way to keep the fragments consistent. This is a pure rename. No new test is needed, but the existing paging behaviour should still hold: an empty or null page adds no rows and does not notify the adapter.